The ConstraintBlock lambda in app.ui3 is typed against an opaque scope and uses cryptic static anchor calls with unexplained positional arguments. It should be written against the public ConstraintLayout Compose API so that it reads plainly, still pins the item to all four parent edges, and stays maintainable.

Right now ConstraintBlock takes an a1.a_2 and calls HorizontalAnchorable.b and VerticalAnchorable.d, each with a field of the scope, a field of its nested parent, 0f and 6. The comment says this links top, bottom, start and end to the parent's matching sides. The unclear type and member names hide that, and only the trailing 0f and 6 hint at the default-argument mechanics. The public ConstrainScope already exposes top, bottom, start, end and parent with linkTo, and its defaults cover the zero margin. So I retype the lambda as (ConstrainScope) -> Unit and write four linkTo calls. I won't switch to a single linkTo(parent...) helper, which would change the shape more than needed.

The lambda's type changes, so every place that passes or invokes ConstraintBlock probably needs a look. Other files are moving to kotlin.Unit and the named state types in the same sweep. The imports collapse to ConstrainScope. A layout test should pin down that the item still fills its parent exactly on all four sides with no margin.